The fragments look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This indirection is easy to let drift from the layouts and hides which layout ids are actually in use. The transfer-ticket resume screen should resolve its coordinator, email, submit and cancel views straight from the app's resources, like the other fragments.

Right now `TransferTicketResumeFragment` resolves its root `CoordinatorLayout` in `getRootLayout()` through `ViewIds.coordinator`. In `onViewCreated` it finds the email text view, the submit button and the cancel button through `ViewIds.email`, `ViewIds.submit` and `ViewIds.cancel`. It then sets the email text and attaches itself as the click listener. The same indirection runs through `MessageDialogFragment`, `ItineraryFragment` and `TripAssistantFragment`. So I'm moving all of them to `R.id` together, and dropping the `unnamed.ViewIds` imports where they exist. Keeping `ViewIds` as a thin alias would leave two sources of truth. Going straight to `R.id` makes the link to the layout checked at compile time.

This file only changes identifiers, so the lookups and casts stay as they are. I still need to check that `R` resolves here, since `TripAssistantFragment` needs an explicit `it.fenvivo.generic.R` import. I also need to confirm that coordinator, email, submit and cancel all exist in this fragment's layout. A test should inflate the fragment and assert that the email text is set and that both buttons have click listeners.